Our logging helper forces callers to choose between numbered variants such as info3, info4, error4, error5, error6, warn3 and warn4. The number encodes which arguments the call takes (tag and message, message only, with or without an exception), which is unreadable and easy to get wrong. Meanwhile debug already uses a plain name. We want every call site, starting with the rate table manager, to use plain info, warn and error calls chosen by argument list. Every log line must keep its level, tag, message and exception.

The rate table manager logs through ElvavoLog using suffixed method names. Reading the call sites, the suffix tracks the signature rather than anything about level or meaning. The suffix 3 goes with a tag plus a message, as in info3(LOG_TAG, "UpdateRateTableTask Start"). The suffix 5 goes with a tag, a message and a Throwable, as in error5(LOG_TAG, e.toString(), e). Elsewhere, 4 is a bare message, as in error4 and warn4, and 6 is a message plus a Throwable, as in error6. debug already works without a suffix in both the tagged and untagged forms. So the numbers are really hand-written overload tags.

Java can pick the overload from the argument types, so I can collapse these names into info, warn and error. The four shapes are (String), (String, String), (String, Throwable) and (String, String, Throwable). They all differ in arity or parameter type, so each call site resolves unambiguously. One case needs care: a literal null as the second argument would make (String, String) and (String, Throwable) ambiguous. I need to check ElvavoLog and its callers for that. Every call in this file passes a real String or Exception, such as e.toString() or a concatenation.

The one call that does not follow the pattern is in the regex compile path, which uses info5(LOG_TAG, e.toString(), e). I am moving it to logInfo rather than to a three-argument info. It is unclear why ElvavoLog needs a separate name for that signature, and it probably clashes with an existing info overload. I still need to confirm that logInfo exists with (String, String, Throwable) and that it logs at the same level as info5, so this line does not change severity.

The rule is strictly mechanical. Every call keeps its level, tag and message text. An info3 becomes info, an error5 becomes error, and the exception is still passed along. Nothing around the calls changes: the polling loop that sleeps 100 ms until done is set, the ETag comparisons, the save-response writer and the broadcast after a successful commit all stay as they are. Some odd strings carry over untouched, such as "isSameCountryVersion:" logging isSameCountry, and I am not rewording them here. The same goes for a caller elsewhere that passes "Process status : " as the tag to info3; it keeps that tag under the new name.

This is not confined to one file. ContactSyncAdapter, DatabaseFactory and ElvavoConnectMassMarketImpl use the same suffixed names and need the same rename, and further callers probably exist. ElvavoLog itself needs the plain overloads, plus logInfo if it is not already there. Whether the suffixed methods are removed or kept for a while depends on whether every caller has been migrated. I need to check the whole project before dropping them, or the build breaks.

For testing, the useful checks sit at the ElvavoLog level. Each new overload should produce the same level, tag and output, including the stack trace when a Throwable is passed, as the suffixed method it replaces. In particular, error(String, Throwable) must bind to the throwable-taking overload and not format the exception as a tag, and error(String) must use the same default tag that error4 used. For the rate table manager, a successful compile plus a scan for any remaining numbered logging calls confirms the migration is complete.